The test sources refer to "the connect job" and "the sign-in job", and they use local names like `noAvatar` and `kefu` that read badly. Comments should point at the real test class or describe the behavior plainly, and the variables should say what they hold. That way readers can follow the shared-user setup and the dialog checks.

In MineJobsTest, the Javadoc on `freshUser` says user 13800000001 is left to "the connect job". That phrase is vague. The thing that actually signs that user in and shares its SSE is probably ConnectJobTest, so the comment should name that class. A reader can then find who owns the seeded account and see why `freshUser` registers a random 136-prefixed mobile instead. In the avatar test, the reflective `Field` is called `noAvatar`, but it is simply the `avatar` field, and we set it to null afterwards. `avatarField` describes it better. The behavior stays identical: same field, same null assignment, same cached `userInfo` write.

The same cleanup touches other files. The SignedIn Javadoc drops "sign-in job" in favor of "signing in". In MainJobsTest, `kefu` becomes `serviceDialog`. These are renames and comment edits only. No test assertions change, so the existing tests should still pass unchanged.